When a message field that is already set gets merged with another value, the merge helpers end the builder chain with a call named D(). Across the message classes this is unclear and probably does not match the builder API the classes are meant to use, which leaves merging of nested messages unreliable or unbuildable. For ShooterCombatInfo's aRole, bRole, result and combatProcess fields, and for the same pattern in other message classes, merging should produce the combined message through the standard builder methods. It should keep whatever the existing message and the incoming value together hold.

Each merge helper in ShooterCombatInfo does the same thing. If the current field is null or the default instance, it stores the incoming value directly. Otherwise it makes a builder from the current value, merges in the incoming one, and finishes with D(). The meaning of D() is unclear. It is probably not a method that the builders declare under that name. Sibling classes have the same problem, and some also use an unclear g(value) where mergeFrom is meant. I want every one of these to read as the usual protobuf merge idiom.

To finish the chain I am choosing buildPartial() and not build(). In protobuf-lite, build() checks that the message is initialized and throws if it is not. A merge helper should only combine fields and must not enforce required fields at that point, and buildPartial() skips that check. This is also the form the merge code in the other message classes is being moved to, so the behaviour stays uniform. The direct-assignment branch for an unset or default field keeps its current logic.

The same replacement is needed in all four ShooterCombatInfo helpers. It is also needed in the other message classes that follow this pattern, and there g(...) has to become mergeFrom(...) as well. Any remaining D() or g() calls elsewhere still need a look. A test should set aRole, then merge in a value that sets different fields, and check that the stored role holds fields from both. It should also check that merging into an unset field stores the incoming value itself. A partially filled incoming value should merge without throwing.